The series page reached from the discover tab has only one end-to-end test, and it only checks that the episodes play and leave study records. Commenting, replying, collecting, sharing and downloading on that page are untested. Each of these depends on a gate: sign-in for comments, a favour record for collect, a credit request for share, and VIP status for download. A regression in any of them would go unnoticed. I want pass-through tests that open the series page as a guest, a signed-in user and a VIP, and confirm each action behaves as the user sees it.

Today `seriesFromDiscoverPlaysEachEpisodeAndRecordsTheStudy` does all of its setup inline. It gives every media source a 500 ms duration, marks the network as connected wifi, and opens `meTab(1001)`. It then clicks discover and the series entry and follows into `SeriesActivity`. After waiting for three more study records, it checks the title and the "共 3 集" count. `meTab` only sets a `User` with a uid, so every signed-in user it makes has no VIP status set. The new tests need that same path several times, with different users and different episode lengths.

My plan is a private `series(uid, vipStatus, episodeMillis)` helper that holds the setup and ends by waiting until the count reads "共 3 集". Every test then starts from a page whose episode list has loaded. The old final assertion on the count becomes that wait. `meTab(uid)` keeps its signature and delegates to a new overload that also sets `vipStatus`, defaulting to "0". The playback test keeps 500 ms episodes so all three finish quickly. The other tests use 60000 ms so playback and its records do not race with the clicks being tested. With uid 0, `meTab` sets no user, which gives me a guest.

For comments, the input opens in a popup window, so I reach it through the latest popup window and set the text on `imv_comment_input` before clicking `imv_comment_send`. As a guest, sending should toast `imovies_please_sign_in`. As user 1001, the comment list should grow by exactly one, and the first row should show the text just sent. Tapping that row should open the input again as a reply. After sending, its `imv_reply_list` should hold one item while the top-level count stays at before + 1. Robolectric does not lay out a `RecyclerView` on its own, so I measure and lay it out by hand before reading any child. I do this each time I read the list.

Collect should toggle the favour flag for episode "30101", uid "1001", category "series" from "1" to "0" in `BasicFavorDBManager`. Share should produce a new `updateScore.jsp` request, which is the sharing credit. I count those requests before the tap and wait for the count to rise. That needs privacy approval and write-storage permission set up front. Both `showShare` helpers currently pass `null` as the share type to `oneKeyShare`. I would rather name the kind of content explicitly, so I'll pass "webpage" in both. Probably only then does the share go through cleanly enough for the credit to follow.

Download has two paths. Without VIP, a dialog offers to buy it. Clicking its positive button and idling the main looper should end with the shell's `vip_unpaid` toast. With `vipStatus` "1", a picker dialog appears instead. Its content holds a `RecyclerView` that I lay out and click on the first row's `relative_container`. I then wait until the task "imovie_301_30101" in `DLManager` reaches state 5, which the test treats as finished.

One edge matters: the downloaded file persists. If it stays, other tests would play the local copy instead of streaming the episode. So the test ends by deleting it and asserting that the delete succeeded. Toasts are also global, so each toast check must come straight after the action that causes it.